The profile screen code imports view and helper extensions under local aliases, such as `hide` renamed to `hideGone` or `gone`, `show` to `visible`, and `genderIcon` to `getDefaultPic`. The same helper then goes by different names in different files. Callers should use the real declared names so the code reads consistently and is easier to search.

In `ShowRetryStateAction`, `app.calendar.view.hide` is imported as `hideGone` and called on the retry button. `LikeAnimationListener` does the same thing. `ProfileFragment` uses `gone` for the same function, `visible` for `show`, and `getDefaultPic` for `genderIcon`. The aliases add no behaviour, since each call still resolves to the same function. Three spellings for one helper make grepping and reading harder, and the names can suggest different semantics than the helper actually has.

I am dropping the `as` clauses and calling `hide()`, `show()` and `genderIcon(...)` directly at every call site. I am not adding wrapper functions with the alias names, because that would keep the duplication alive. One thing I will still check is whether a file imports or defines another `hide` or `show` that could clash once the aliases go away. `app.util.invisible` stays as it is. Because behaviour is unchanged, compiling cleanly is the main check.